The settings-screen tests cannot yet tap an entry in a list such as the About Us documents list. They can only find any view that shows some text, not the row that holds it. A test needs to open a chosen document by its visible title, the same way a user picks it from the list.

ShellSteps can already locate a TextView anywhere under a root by its text, and tapInDialog clicks such a view inside the latest dialog. In a list, though, the click listener probably sits on the item view (the RecyclerView child), not on the inner TextView. Clicking the text view may therefore do nothing. What I need is the direct child of the list whose subtree contains a TextView with exactly the given text.

I'll add a helper that casts the list to ViewGroup and walks its children in order. For each child it reuses the existing collect routine to gather TextViews, compares each one's getText().toString() with the text, and returns the first matching child. If nothing matches, it throws an AssertionError naming the text, like the existing lookup does. Only items that are already laid out are visible to this walk, which is enough for short lists. The About Us test will pin this down: tapping the "关于我们" item opens a BaseWebviewActivity titled with the same text.